Several circle screens fail silently when the server turns them down or sends back something unreadable. Creating a circle against a 502 page, saving a brief the server refuses, and posting a topic whose reply lacks what the app expects all leave the user on the form with no message. The user should see a failure toast, stay on the screen, and be able to retry. A refused avatar upload should not report success or change the avatar. The gallery scan should also close its media-store cursor. Tests should pin each of these down.

Today the happy paths in the circle tests are covered: creating a circle, editing its brief, uploading an avatar and posting a topic all end with a success toast and a finishing activity. The failure paths are never exercised, and reading the activities shows why that matters. CreateCircleActivity catches JSONException, prints the stack trace and does nothing else. When the server returns an HTML 502 page, the parse throws and the user gets no feedback. CircleBriefActivity only acts when the reply says success; any other flag falls through quietly. PostTopicActivity swallows JSONException in two places, once of them after dismissing progress.

The fix on the app side is small: show a toast wherever these handlers give up. For CreateCircleActivity and PostTopicActivity the toast goes in the catch blocks, using operation_failed and post_topic_fail. For CircleBriefActivity I want one toast for both a refusal and a parse error. So I return right after finish() on success and put the toast after the try/catch, which covers both cases without duplicating it. I use the application context because these callbacks may run after the activity state has changed. I don't add explicit flag checks in the create and post handlers. A body of {"flag":0} for post/create probably makes the handler read a field that isn't there, which lands in the same catch, so the catch is the single place that has to speak up. That still needs checking against the handler.

For the tests I drive each failure through the test server's failRoute, which overrides a route's body until it is cleared with null. Each scenario asserts three things: the expected toast text, that isFinishing() is false, and that a retry with the route restored goes through. The retry is important because it shows the failure left no stuck state, such as a progress dialog or a disabled button, that would block the second try.

The avatar case is harder to assert on. I don't want to tie it to one particular message, so I record ShadowToast.shownToastCount(), wait until it grows, and then assert two things: the latest toast is not "上传头像成功", and CircleActivity.avatar still equals the old value. The settings screen's upload callback still needs a look to confirm it reports something on a flag of 1. Since pick-then-crop now runs twice, I move it into a helper, pickAndCropAvatar, rather than copy a dozen lines of intent plumbing.

In the gallery topic test, the Gallery provider now keeps the cursor it last returned. Once the folders are scanned, the test asserts that this cursor is closed, which checks that the file import screen releases its media-store query. If the scan does not close it today, that screen needs a close in a finally block. I'll check this when the test runs. To get at the cursor, the test keeps the provider instance that Robolectric builds, not just the registration.

Other suites get the same treatment where their screens have similar gaps: journal fetch failures, the contact list's class lookup dismissing its dialog, and chat poll threads ending on their own instead of being interrupted. Each of these assertions should fail against the current silent behaviour and pass once the toasts and cleanup are in place.